The chat media view model's conversion from a chat attachment to ChatMedia no longer compiles. ChatMedia's constructor parameters are now called uri and mediaContentType instead of url and mimeType. Chat attachments need to turn into displayable media again with each kind's behaviour unchanged.

Right now, toChatMedia in ConnectChatMediaVM builds ChatMedia with named arguments url and mimeType. The shared chat model has renamed those to uri and mediaContentType. Other call sites are being moved to new names in the same pass: TipSummaryConversationItem fields, NotificationConfig, and updateChat with an explicit type. Because the call still uses the old names, it will not compile. The fix is to rename the named arguments. Switching to positional arguments would make the code depend on parameter order and hide which value goes where, so I keep named ones.

The logic stays as it is. Failed and NotStarted attachments get a null mediaId and a mime type read from the ContentResolver. Uploaded attachments keep their mediaId and contentType. The fallback branch keeps its null-safe uri?.getMimeType(cr) with an empty string as the default. A test should check that each attachment kind still maps to the same uri, mediaId and content type.